In AddQuestionActivity, the field holding the course identifier is called `majorid`, yet its only use is as the `courseId` parameter when a question is submitted. The misleading name makes the question-submission code harder to read and maintain. The naming should match what the value actually represents, with no change in behavior.

Right now the activity reads the intent extra "majorId" into a field named `majorid`. It then appends that field as `&courseId=` in both branches of the URL building, the one that also adds `courseDetailId` and the one that doesn't, before calling `engine.doGet(url, 3005)`. So the value is a course id everywhere it is used, and "major" is simply the wrong word. I'll rename the field to `courseId` and update its three references: the assignment in onCreate and the two URL branches.

I'm keeping the intent extra key "majorId" unchanged on purpose. Whatever screens launch this activity probably put the value under that key, and renaming the key would mean changing those callers too, with a risk of silently getting null. This is a pure rename, so the request URL should stay byte-for-byte the same. A test could check that a given extra ends up in the built URL as `courseId`, with and without `courseDetailId`.